The bridge permission check calls a helper with an unclear name, `e0_2.T1`, just to test whether a method is in a namespace's registered list. That makes the permission logic hard to read and review. It should use a standard, self-explanatory membership check, and behaviour must stay exactly the same.

Today `BridgePermission` only looks further when `checkedNamespace` is non-empty. It then fetches the list of bridge methods for the request's namespace from `BridgeCenter.instance.getBridgeMethods(bridgeContext)`. The map returns null for an unregistered namespace, and that case is guarded. It sets `allowed` only when `e0_2.T1(list, request.method)` is true. From its use, `T1` appears to be a plain membership test. So I am swapping it for `CollectionsKt.contains` and changing the import to `kotlin.collections.CollectionsKt`.

I could call `list.contains(...)` directly, but sibling classes are moving from the `e0_2` helpers to the matching `CollectionsKt` calls (`firstOrNull`, `last`, `getOrNull`, `first`). Staying with the stdlib call keeps the style consistent and behaviour unambiguous. The null-list guard stays as is, and a null `request.method` just yields false unless the list holds null.

Tests should pin four cases:
- A registered method is allowed.
- An unlisted method is denied.
- An unregistered namespace is denied.
- An empty namespace is denied.